On the device settings screen, tapping save or delete always sends the user back to the device list, even when the server does not answer "ok". The success toast only appears on "ok", but the navigation happens regardless. A failed save or delete should leave the user on the settings screen, so they can see that nothing happened and try again.

In both click handlers, the save one (action=savesbinfo) and the delete one (action=delsb), the code calls HttpUtils.readParse and then tests s.equals("ok"). That if has no braces, so it only guards the Toast call. The following lines, Navigation.findNavController(view) and navigate to R.id.action_navigation_sbshezhi_to_navigation_sblist, run no matter what the server returns. The indentation suggests they were meant to sit inside the check, but Java does not read indentation.

The smallest fix is to wrap the toast and the navigation together in braces, in both handlers, so that only an "ok" reply leaves the screen. I'm not adding a failure toast here; that would be a separate change. Edge cases: if readParse returns null, s.equals throws. That exception is caught by the existing catch, so the user stays on the screen, which matches the new behaviour. A test should stub a non-"ok" reply and confirm that no navigation happens, then stub "ok" and confirm that the toast shows and navigation reaches the list.